The reader screen's activity and its table-of-contents screen are hard to read and maintain. Bare numbers stand for the page type, the maximum screen brightness, typeface choices, tab ids and an API level. There are leftover casts on view and drawable lookups, vague names such as `yourcount`, `temp` and `tmp`, and unused or shadowing locals. Maintainers want this code to say what it means while behaving exactly as it does now: the same brightness levels, fonts, tab switching, reading-mode URL and table-of-contents slider range.

The activity scatters literals that carry meaning only to someone who already knows them. `currPageType` starts at 2, which is the reflow page type, while other code already compares against `PAGE_TYPE_FIXED`. The brightness code divides by `(float) 255` in three places and compares and assigns 255 in the seek-bar handlers. `tvnightmode.setTypeFace(3)` picks a font by index. In the table-of-contents activity, `setTypeFace(9)`, `case 1` and `case 2` hide the fact that the cases are the `BTN_TOC` and `BTN_BOOKMARKS` ids assigned in `init()`. `SDK_INT <= 15` hides the API-16 boundary that the comment above it explains. I plan to use named constants: `PAGE_TYPE_REFLOW`, `MAX_BRIGHTNESS_VALUE`, `PTextView.TF_ALEO_BOLD`, `PTextView.TF_KREON_REGULAR`, the button id constants, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so that condition keeps its meaning.

The brightness constant needs the most care. Right now the explicit float cast makes `curBrightnessValue / 255` a float division. If `MAX_BRIGHTNESS_VALUE` were an int and `curBrightnessValue` an int, the screen brightness would collapse to 0 or 1. The same constant is also assigned to `curBrightnessValue` when progress reaches the top, so its type has to be assignable to that field. Before settling the type I need to check how `curBrightnessValue` is declared. Whatever I pick, the quotient must stay a float in the 0 to 1 range.

For the typefaces and the switch cases, each name must map to exactly the value it replaces: 3 and 9 for the fonts, 1 and 2 for the tabs. The tab ids also have to be compile-time constants, or the `case` labels will not compile. I need to verify this in `PTextView` and in the table-of-contents activity rather than assume it.

The casts on `findViewById` are redundant only if the project compiles against an SDK where that method is generic. I need to confirm the compile SDK before removing them in both activities. The `(Drawable)` casts on `getResources().getDrawable` do nothing, because the method already returns a `Drawable`. Once `Drawable selector` is inlined into `setSelector`, the table-of-contents activity no longer uses the `Drawable` import, so that import goes too. `create_settings_table` is a single-use local that I can inline the same way.

Renames: `yourcount` becomes `tocEntryCount`, and I update the javadoc that mentions it. `temp` becomes `readModeParam`, and `tmp` in `changeFontbuttonImage` becomes `fontButton`. The log call that uses "yourcount" as tag and prefix is runtime output, so I will leave its text alone rather than change log behaviour in a cleanup. In the orientation code, a local `currentOrientation` copies the field of the same name, so dropping it reads the identical value. In the fling handler, `viewwidth`, `e1Y`, `e2Y` and the three `distance` variables are computed and never used, so removing them changes nothing.

There is nothing new to test in behaviour, so the checks are regression ones. Brightness at slider maximum should still set `screenBrightness` to 1.0, and intermediate values should still give fractional values. The night-mode label and the empty-bookmark text should keep their fonts. Tapping the two tabs should still switch between the contents and bookmarks. The loaded URL should still end in "?readmode=nightMode", "?readmode=defaultMode" or a bare "?". The slider maximum should still equal the walked entry count minus one.